The MeditationItemBinding2 constructors take a binding component typed as the unclear name `d3.l.d`, unlike the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent` so callers can pass the standard component without confusion. Construction behaviour should stay the same.

Today both constructors of MeditationItemBinding2 declare their first parameter as `d3.l.d`. The public one calls mapBindings with 4 slots and no include or id maps, then hands the resulting array to the private constructor. The private one passes it to the AbstractMeditationBinding super constructor, sets dirtyFlags to -1 and clears the image view's tag. The unclear type name is the only problem. Many sibling bindings, such as PlanProgressBinding, TapasBinding and FrameBinding, are being moved to `androidx.databinding.DataBindingComponent` as well, so this class should match them.

I only change the parameter type on the two constructors. The bodies stay as they are, including the mapBindings call and the bindings array. The type change only compiles if AbstractMeditationBinding's constructor and mapBindings accept DataBindingComponent, so I still need to check those, along with any other callers. A test should confirm that inflating the item still sets imageView, the RelativeLayout and both TextViews from the expected slots.